The WMS server class handles failures poorly. When configuration loading, proxy file fetching or proxy document fetching fails, the error is created and then dropped, so callers go on as if things worked. Files, streams and HTTP connections are left open when something throws. In proxy mode, GetCapabilities downloads the upstream document but never sends it back to the client. Transform error logging can crash when no locator is present. Failures must reach the caller, resources must always be released, and proxied capabilities must actually reach the client.

Several places build an MException inside a catch block and never throw it: the load routine, getProxyFile and getProxyDoc. The exception object is created and thrown away. A failed configuration load or a failed upstream fetch looks like success to the caller, which then works with half-initialised state or a missing or partial temp file. The fix in each case is to throw the MException. The methods already declare or carry MException in their signatures, so this should not ripple into callers' declarations. It does change behaviour, though. Code that used to survive these failures will now see them, and I should check the call sites to be sure that is wanted. Failing loudly is better than serving broken data.

Resource handling is the second problem. The config reader opens a FileInputStream and returns parser.parse(file) without ever closing it. getProxyFile closes its output file, input stream and connection only on the happy path, so any exception between open and close leaks all three. I'll hoist in, File and urlConn to the top as null and move the cleanup into a finally block. Each close gets its own try, so a failure closing one does not skip the others, and disconnect runs if the connection was made. getProxyDoc already uses a finally for its stream, so only the missing throw needs fixing there. In the image path, MapGr.close() runs only if nothing before it throws. Wrapping the setCoordTrans/getImage/encode section in try/finally guarantees the close.

The GetCapabilities proxy branch calls getProxyFile into a temp path and then does nothing more with the file. The response gets a content type but no body. I'll stream the temp file to Response.getOutputStream() with a plain buffered copy, close the input in a finally, wrap any IOException in an MException, and return early. Returning skips the XSL transformation code that follows. That code builds a capabilities document from the local WMS client's layers, and when proxying, the upstream document is already the answer. If getTempPath returns null, the code still falls out of the branch as it did before. I haven't yet checked what that leads to, and it's worth a look.

In the TransformerException handler, e.getLocator() can return null, for example for errors not tied to a source position. Calling methods on it then throws a NullPointerException inside the error handler and hides the real problem. I'll guard each access: -1 for line and column, null for the ids. The existing code already turns null ids into the string "null", so the log line keeps its current shape.

In the image-writing catch, ImageIO.getCacheDirectory() returns null when no cache directory has been set. Calling getAbsolutePath on it throws from inside a catch-Throwable. I'll log the File value directly, which string concatenation prints as "null" when it is unset.

Tests should pin down a few things. A bad config path or an unreachable proxy URL must now raise MException instead of passing silently. A proxied GetCapabilities response body must match the upstream bytes exactly. A TransformerException with no locator must log instead of throwing an NPE. MapGr.close must be called even when image generation throws. It is also worth checking that no file handles stay open after a failed proxy fetch, for instance that the temp file can be deleted afterwards on platforms that lock open files.